The app source copy under the build target directory keeps files from earlier runs. When a source file is deleted, renamed, or newly listed in the pom's excluded.sources, the stale copy is still there and gets built. Each run should produce a copy matching the current sources and exclusions.

Right now the code reads the excluded.sources tag from the pom, strips comments, and splits on whitespace into a set. It then walks src/main/java and copies each regular file whose relative path isn't excluded into TARGET.resolve("app-src"). Nothing ever removes what is already in that output directory. A file that was copied in an earlier run and has since been excluded or deleted from the source tree stays behind. That is the cause of the stale builds.

The fix I have in mind is to wipe `out` before copying. I'll walk it and delete the entries in reverse-sorted order, so children are deleted before their parent directories, and I'll wrap the walk in try-with-resources to close the stream. The delete only runs when `out` exists, which covers a first run. The other option, deleting only the excluded files one by one, would still leave behind files that were deleted from the source tree. A test should build once, then exclude or remove a source file and build again. After the second run that file must be gone from app-src, and the files that remain should still be copied as before.